When pullNFCChannel finds no reader whose name matches the requested media type, it quietly opens a session on whatever reader was picked earlier, possibly for a different media type. Such requests should fail clearly instead of talking to the wrong secure element.

Right now pullNFCChannel loops over the readers from seService.getReaders() and assigns currentReader when a reader name matches the media type. currentReader is a field, though, and nothing clears it before the loop. If no reader matches, it still holds the reader from an earlier call, and openSession() then runs against a reader chosen for another media type. The session is stored in sessions under the current mediaType, so the wrong pairing can probably outlive that one call.

I'll set currentReader to null just before the matching loop. Then, inside the existing try and before openSession, I'll throw a SnowballNfcException with " reader is null " when currentReader is still null. That try has a catch for IOException; whether a SnowballNfcException is handled or passed on to callers still needs a look. I'm choosing an explicit failure over falling back to any available reader, because guessing is exactly the bug. When several readers match, the last one still wins, and that doesn't change.

Tests should check three things: a request for a media type with no matching reader throws, even after an earlier call for a different type set currentReader; a matching reader still opens its session and is stored under its media type; and the empty-readers path behaves as before. The other copy of this class needs the same reset and guard.